The SDK-level checks in UsersSelectionActivity compare `Build.VERSION.SDK_INT` against a bare `19`, and similar raw numbers show up elsewhere in the app. A reader has to remember which Android release each number stands for. The checks should name the release they mean, with behaviour left exactly as it is.

In UsersSelectionActivity, two dialog builders inflate `dialog_bakcell_message` and give its `root_layout` an explicit white background when `SDK_INT <= 19`. The number means KitKat, but nothing in the line says so. The same pattern appears in the subscriptions card adapter and SplashActivity. The usage-history fragments use `> 21` (Lollipop), and UserLoginActivity uses `>= 23` (M) to gate the fingerprint code. I am swapping each literal for the matching `Build.VERSION_CODES` constant (KITKAT, LOLLIPOP, M) rather than adding our own constants, because the framework names are what lint and readers expect.

The value each constant stands for equals the literal it replaces, and every comparison operator stays the same. So `<=`, `>` and `>=` keep their exact boundaries and nothing changes at runtime. Both sites in this activity need the change: the one using `this` and the one using `context`. No new test is needed. At most, I should confirm the build compiles and that dialogs on an API 19 device still get the white background.